On logout, the FCM push token is supposed to be unregistered from the backend so a signed-out device stops getting the user's notifications. Today the user is signed out before that unregistration request goes out, so the request lacks the user's credentials and probably gets refused. The refusal also passes silently, and the device keeps receiving notifications. Logout should remove the token while the user is still authenticated, then sign out. A refused removal should be logged as a failure.

Right now the logout method calls `this.auth.b()` first, even before the null-context check. Later it launches `FcmTokenWorker` on the IO scope to delete `fcmManager.currentToken`. The launch is fire-and-forget, so by the time the worker runs, the user is already signed out. As I understand it, `AuthInterceptor` attaches the user's ID token to backend calls, and with no signed-in user it has nothing to send. In the worker, `manager.removeToken(token)` probably doesn't surface a refused result, so the "unregistered" log line prints anyway. I'll switch the worker to `manager.repository.unregisterToken(token).getOrThrow()` so a refusal reaches the existing catch and is logged as a warning.

In the view model I'll keep the `Job` returned by `ReviewCache.launch` and sign out from its `invokeOnCompletion` handler. That handler fires on success, failure or cancellation, so sign-out always happens and logout never hangs on an error. When no deletion is launched, I sign out immediately. That covers a blank or null token and a null `fcmManager`. The null-context path returns early, so it also signs out immediately and skips the removal. `updateAuthState(null)` and the local cleanup still run right away, and `AtomicHelper.tokenManager` is still cleared either way.

I could grab the ID token up front and pass it explicitly instead, but that means changing the interceptor and repository, so sequencing is simpler. One open point: the completion handler probably runs on an IO thread, so I need to check that `auth.b()` is fine off the main thread.

Tests should pin down four things: the unregister call happens before `auth.b()`; `auth.b()` runs exactly once even when the removal fails; it runs immediately when there is no token; and the worker logs a failure when the repository refuses.